The dose screen content code, like several other composable content classes, copies its own state fields into same-named locals just before using them, such as toggleState, nameState, timesState, timeState, hoursTextState, doseState, startState, endState, personState and daysState. The locals add nothing: they hide the fields, make the composition body longer and harder to read, and leave a reader unsure whether a local and its field could ever differ. I want these bodies to read their state holders directly, with exactly the same composition, groups, remembered values and UI behaviour as today.

In `DoseScreenContent.invoke`, each state holder the screen needs is first copied into a local with the same name as the field and the same type, `MutableState`, and only then used. `toggleState` is read for `expanded`. `nameState` feeds the dialog content lambda. `timesState` and `timeState` go into the `FlowRowContent` for the hours card. `hoursTextState` gives the hours text and `doseState` the slider value. `startState` and `endState` fill the two date fields, and `personState` and `daysState` go into the button label lambda. Each local is assigned once and never written again, so it is only an alias for the field.

That alias is the whole problem. It adds a line per holder, and because it hides the field, a reader has to check that nothing writes the local between assignment and use. I will delete these declarations and let the same names resolve to the instance fields. Every later use, such as `toggleState.getValue()`, `new FlowRowContent(timesState, timeState, 1)` and `new FlowRowContent(personState, daysState, 3)`, then reads the field directly. The text at the call sites stays the same.

Several similar classes do the same thing, so I will clean them up at the same time for one consistent style: `StateSetter`, `PackagingListContent`, `ScanResultContent` and the save-action setup in `DrugFormContent`. The alternative is to keep the locals and rename them so they no longer hide the fields. That keeps the extra lines and invents a second name for each holder, so dropping them is simpler. One case needs care. In `DrugFormContent`, `weightState` and `ageState` are assigned crossed, from `this.ageState` and `this.weightState`, and the comment next to them says the argument order depends on that. Those two locals stay. The `medicine` alias stays too, so I do not change the order of arguments passed to `MedicineSaveAction`. Wherever an alias differs from the field by name or by cast, I leave it alone. That covers `medicines` from `payload`, `household` from `host`, `formatter`, `action` and `unitState` from `this.unit`.

The main edge case is timing. A local reads the field once, while a direct reference reads it at each use. These fields are probably final constructor-captured holders, but I still need to confirm that for every class I touch. If they are, every read returns the same object and nothing changes. Capture does not change either: the holders go into explicit constructors such as `FlowRowContent` and `MemberSelectorContent` as values, not into closures that would need effectively final locals. I also need to check that each class really declares a field with the exact name I am removing, so that no use ends up unresolved or bound to some other symbol.

Nothing about the Compose structure should move. The `startReplaceableGroup`/`endGroup(false)` pairs and the cached updaters run in the same order as before, so slot positions stay put. Call sites such as `Card` and `Button` keep their arguments unchanged, including the changed flags.

For tests, recomposing the dose screen should still behave as before. Toggling `toggleState` shows and hides the dialog. Editing the hours text writes back into `hoursTextState`. Changing the selected name updates the unit shown with the slider. The start and end fields read and write their own holders. A test for `DrugFormContent` should check that saving still pairs `ageState` and `weightState` with the correct `MedicineSaveAction` parameters.